The binding classes in app.databinding implement an opaque interface, w2.a_2, and expose their root view through a method named b(). That makes them awkward to use from code that expects standard AndroidX view bindings. PopupFrameBinding, and its sibling bindings, should present themselves as ordinary view bindings with a readable root accessor.

PopupFrameBinding holds a PopupFrameLayout rootView and one image view. It implements w2.a_2, and its only override is b(), which returns rootView. The names give no hint that this is the usual root-view contract. Generic code that wants a binding's root cannot take these classes. I can't tell what else a_2 is used for, so I need to check callers before dropping it. The plain fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll keep the same body and the @Override and @NonNull annotations, and update the class comment to say getRoot().

Keeping a_2 and adding getRoot() alongside it would leave two names for one thing, so I switch outright. The sibling bindings get the identical treatment. These include ConstraintListBinding, FrameProgressBinding, the Dual* classes and TabPagerBinding. Any call site that invokes b() on these bindings has to move to getRoot(), and I still need to search for those. A test should confirm that getRoot() returns the same instance as rootView and that the class is assignable to ViewBinding.